The parameter names on the abstract drawImageRotated method in Graphics are unclear. x/y, px/py and centerX/centerY do not show which values are source coordinates in the image, which are the destination position, and which are the rotation pivot. Implementers and callers need names that make each role plain.

Right now drawImageRotated takes x, y, w, h, then flip flags, an angle, and then px, py, centerX, centerY. The javadoc only puts a "." after each name, so the names are all the documentation there is, and they are ambiguous. The leading int x and y probably select the source region in the image, next to w and h. The four floats after the angle are probably the destination and then the rotation pivot. I am renaming them to sx and sy for the source, dx and dy for the destination, and px and py for the pivot. I keep their order and types, so the signature does not change and existing calls still compile.

One catch: px and py now stand for a different slot than before. I still need to confirm that the old px and py really were the destination and centerX and centerY the pivot. Each concrete subclass that overrides this method needs the same renames so its body uses the right variable for each role. That work belongs in the other files. Any test should check that the pivot arguments, not the destination ones, control where the rotation happens.